The small icon badge and other sdds components still convert dp to pixels through the nested ScreenUtils.DimensionUtilsImpl helper. Callers should use the DimensionUtils helper directly instead, so that dimension conversion goes through one utility across the components.

SddsBadgeLabelIconSm uses ScreenUtils.DimensionUtilsImpl.dpToPx in two places. initView uses it to compute the padding from PADDING_SIZE. onMeasure uses it to force both measured dimensions to REAL_SIZE. The number badges and SddsBaseProductCard reach the same nested object through convertDpToPx. I'm moving all of them onto DimensionUtils. For this badge, the matching call is dpToPxInt with the same (context, value) arguments. Both results feed setPadding and setMeasuredDimension, which take Int, so the integer-returning variant is the natural fit. Keeping the old path would leave the components split across two entry points.

The ScreenUtils import goes and the DimensionUtils import replaces it. Nothing else in the file depends on it. One thing still needs a look: dpToPxInt should round the same way as the old dpToPx. If it doesn't, the badge could shift by a pixel. A test should check that the measured width and height equal REAL_SIZE converted at a couple of screen densities, and that the padding equals PADDING_SIZE converted.